Payments currently go straight to order creation with no check on who is paying. When the fatigue/anti-addiction state marks the logged-in player as a verified minor, payWithCallback should first show a recharge reminder giving the product name and price (for example 60 gems, 6.00元) and ask whether to continue. Continuing should proceed with the normal order flow. Cancelling should report a payment failure to the game and create no server order. This matters for minor-protection compliance, and the game needs a clear callback either way.

Today payWithCallback goes from the order straight to the server, which creates an order record and then reports the channel's outcome through the callback. Nothing looks at the player's status held by FatigueAPI, so a verified minor pays exactly like anyone else. What is missing is a pause at the very start of the pay path. When FatigueAPI reports a verified minor, the framework should show an AlertDialog whose message is built from the order's product name and price, formatted as "未成年人充值提醒：60 gems，6.00元。是否继续？", and it should wait for the user's choice before anything reaches the server.

I am putting the gate before order creation rather than after it, because a cancelled reminder should leave no order behind on the server. On the positive button, the existing pay flow resumes unchanged. On the negative button, the callback receives a payFailed with an empty order id and the message "onOneSDKPayOrderFail：msg = 支付失败". That probably reuses the existing order-failure reporting path, so the game sees the same failure shape it already handles. The dialog needs the current Activity, so the check has to run where the framework already has it. Players who are not verified minors must keep the current behaviour with no dialog. I still need to check which values of FatigueAPI's state mean "verified minor".

The test sets the player state through FatigueAPI.setPlayer(1, 0) after login and resets it to (0, 0) in tearDown, so that other tests are not affected. It should confirm the dialog's exact message text and that no server order exists while the dialog is still open. It should then confirm that clicking positive produces an order carrying game_order_id "g1" and the server's outcome. After clearing the throttle, a second payment cancelled with the negative button should yield the failure message, and the server should still hold only one order.